The result screen's code has names that say the wrong thing, and that is a trap for whoever touches it next. The menu handling calls the SMS item "emails" and the email item "share". The event label is kept in a variable named after a comment icon. The CSV and Excel time column sits in "cName", and the phone number in "subText". There are also redundant casts and a local that shadows the field it copies from. I'd like this tidied so each name matches its meaning. Behaviour must stay the same: menu visibility, saved records, SMS text and exported files are all unchanged.

Today, when the result screen toggles its options menu, it looks up R.id.menu_sms into a local called emails and R.id.menu_email into one called share. It then shows both together with resultNextBtn and hides save, or does the reverse inside the menuMain null check. The code works, because each pair is always shown or hidden together. But the names are swapped against the ids they hold, so any future change that wants to treat SMS and email differently would likely touch the wrong item. I'll rename them sms and email in both places so each name matches its id.

The same mismatch runs through the message and export helpers. In getSMSBody the localized event label goes into sCommantIcon, but what it holds is the label text for PREMEAL, POSTMEAL, EXERCISE, STRESS, MEDICINE or CONTROL. An empty or unknown key still leaves it blank. The CSV and Excel writers already use a variable called eventStr for that same column, so I'll rename the SMS one to eventStr to match. The time string built with "hh:mm:ss a" and upper-cased is called cName in both exporters, which reads like a column or name field. timeStr says what it is. In sendSMS the value read from the "PhoneNumber" preference is called subText, and phoneNumber is plainer.

Next, the small cleanups. The (Long) cast on lCurrentDateTime when putting DATETIME into record and updateRecord does nothing, so I'll drop it. The (String) casts in front of DateFormat.format(...).toString().toUpperCase() also do nothing, since toString() already returns a String. getSMSBody, the email-sending routine and generateExcel each declare a local SharedPreferences pref = this.pref. That shadows the field with the same object, so removing it changes nothing, and the pref.getString calls fall through to the field. updateSmsMsg keeps a temporary only to assign it to PHCommon.SMS_MSG, so I'll assign getSMSBody() directly.

I'm choosing renames and not a restructure. I could merge the two menu blocks into one helper taking a visibility flag, or share the event mapping between SMS and export. But that would change control flow around the Handler post and the null check, and this pass is meant to be behaviour-neutral. The same kind of naming work is happening elsewhere: DeviceInActivity passes TextToSpeech.QUEUE_FLUSH where it passed a bare 0, and BloodInActivity gets named state and meter-type constants. So keeping this file to pure renames fits the rest of the work.

Edge cases to watch: the renamed locals must not clash with anything already in scope. eventStr in getSMSBody is new to that method, and timeStr takes the place of cName in the two exporters. I need to confirm that each exporter has no existing timeStr and that the CSV row still writes the time column between dateStr and outText. Removing the shadowing locals depends on this.pref really being the same SharedPreferences object; the initialisation pref = this.pref makes that so. Nothing outside this class should reference these locals, and PHCommon.SMS_MSG gets the same value as before.

For tests, the existing behaviour is the specification. After save, both the SMS and email items should be visible and save hidden. Before save, the reverse should hold. The saved record's DATETIME should still be the stored long. The SMS body should still include the localized event line. The CSV and Excel rows should put the upper-cased 12-hour time in the third column, with quotes in the CSV comment doubled.